Arg-changed events fired from the ACEnumStr combo box (and from the other arg components) carry the anonymous listener as their source instead of the component. Listeners that check which component changed cannot identify it. Separately, an empty selection is reported as the text "null" when it should be no value.

In ACEnumStr the item listener calls owner.fireArgChanged with new ArgEvent(this, ...). Inside the anonymous ItemListener, this is the listener object, so every event carries a source nobody else knows. The fix is to pass ACEnumStr.this. That is the form ACBoolean already uses for its owner and name fields, so it fits the existing style. Retargeting the event some other way, for example through the owner, would change ArgEvent's meaning. The same mistake appears in ACString, ACStringFile, ACStringText, ACObjects, ACPanelName, ACFontFamily, ACImageLine and ACImageMeasure, so each needs the same qualified this. Any other arg components probably need a look too.

getArgValue concatenates "" with getSelectedItem(). When nothing is selected, that yields the literal "null", which then passes the length check and is returned as a string. I'll return null directly when the selection is null. A test should check that an event's getSource is the component, and that a null selection gives null, not "null".